The habit click handler in the SelvaNixWidget still calls habit and navigator members that have been renamed (openHabit, habitsNavigator, openHabitSetup, requiresPro). It should route taps exactly as the habit library screen does: running habits open their detail, pro habits upsell non-pro users, everything else opens settings.

Today the widget's click callback checks habit.isOpenEnded() and calls presenter.navigator.openHabit; otherwise, if habit.requiresPro is set and presenter.userDetails.isPro() is false, it goes through presenter.navigator.habitsNavigator.openBecomePro with the PRO_HABITS translation; otherwise it calls openHabitSetup. The habit library view model now does the same routing through openHabitDetail, navigator.navigator.openBecomePro and openHabitSettings, and the pro flag is read as isProHabit, as the library card's badge also does. The widget's names no longer match, so I align them with the library rather than adding aliases or keeping a second vocabulary.

I keep the branch order: the open-ended check comes first, so a running pro habit still opens its detail for a non-pro user instead of the upgrade screen. presenter.navigator is probably the same habits navigator type the view model uses; I still need to confirm that. A test should pin the three outcomes: open-ended goes to detail, a pro habit for a non-pro user goes to become-pro with PRO_HABITS, and any other habit goes to settings, including a pro habit for a pro user.